The group-call code does not build right now. GroupImpl looks groups up on the controller under a field name the controller does not expose, and it cannot reach the controller's group map because that map is private. GroupController also calls member-list accessors on GroupImpl under names that probably do not match what GroupImpl provides. The same goes for group id and state setters. I want GroupController and GroupImpl to agree on how they talk to each other, so the module compiles again. The runtime behaviour of creating groups, handling notifications, invites and member fetches must stay as it is.

GroupController keeps two maps. The first is groupIdMap, from server gid to local id, and it is already package-visible. The second is groupMap, from local id to GroupImpl, and it is private. Every GroupImpl operation fetches its own instance from the controller: update members, invite a user, update member states, remove a member, join, set media quality, and release. Each does this through controller.groups.get(getMemberCount()). The controller side uses group.setMembers, group.getMemberList and group.setGid on GroupImpl. These two classes have drifted apart, and neither side's names line up with the other.

The simplest consistent fix is to make groupMap package-private and have GroupImpl reference it by that name. This matches how groupIdMap is already exposed. I could rename the field to groups, or add an accessor on the controller. Renaming touches every use inside the controller for no gain. An accessor adds indirection that the sibling map does not have. On the GroupImpl side, I switch the controller to the member-list accessors GroupImpl probably already offers, setGroupMembers and getMembers, which I still need to confirm. I also give GroupImpl the gid getter and setter and a state setter, because the controller already calls setGid when a notification creates a group.

I am leaving the lookup key alone. GroupImpl keys the lookup with getMemberCount(), which the comment says returns the index, and a miss just makes the call a no-op. The invite-response path needs a closer look. It reads the member list, appends the invited members, and writes the list back. Whether getMembers hands back the live list or a copy, writing it back through setGroupMembers should leave the same result, but I want to check that no duplicate entries appear.

A test should do four things. It should register a GroupImpl in groupMap under its index and check that GroupImpl methods find it. It should check that a member-fetch or create response stores members so that getMembers returns them with their names filled from idNames. It should check that an invite response appends the new members to the existing ones. And it should check that a notification for an unknown group sets the gid through the new setter before the group is stored.